The offline toast in the shops list's click handler passes a bare 0 as its duration. Readers have to lean on a comment to learn that 0 means a short toast. The call should name the short duration itself, with the same behaviour, so the code explains itself.

In ShopsAdapter's onClick, when NetworkManager.isConnection(context) is false, no screen opens and the handler calls Toast.makeText with the text "网络未连接，请检查网络" and a literal 0. The comment above the if explains that 0 is Toast.LENGTH_SHORT. That shows the literal is not readable on its own. Swapping in Toast.LENGTH_SHORT gives the same value and the same behaviour. Then the half of the comment about the toast duration is redundant, so I trim it to the sentence saying neither screen opens without a connection. I don't add a constant or helper, because the platform already names this value.

The same cleanup probably applies elsewhere: a test that reads SharedPreferences with mode 0 reads better with Context.MODE_PRIVATE. A hard-coded loop bound of 3 reads better as toasts.length. Neither changes behaviour. A test should pin down that the offline click shows exactly that message, that it is short, and that no intent is started.